The dependency that several feature components use to reach app-level services, such as `resourcesProvider()`, is still called `AppComponent4`. The numbered name says nothing about the role it plays, and it shows up in every component builder setter, field and constructor, including the ZalleDex component. We want the dependency called by a descriptive name throughout: the builder setter, the stored field, the build-time requirement check and the places the presenter is wired. Callers then set it by that name on each builder. Behaviour must not change. Only the name does.

Today `DaggerZalleDexComponent.Builder` holds an `AppComponent4` field with a matching `appComponent4(...)` setter. `build()` calls `checkBuilderRequirement` on it next to `CoreDependencies`, `Dependencies2`, `AuthComponent` and `ApiDeps`, then hands it to `ZalleDexComponentImpl`. In this file the impl uses it in exactly one place: `getZalleDexPresenter()` passes `appComponent4.resourcesProvider()` into `ZalleDexPresenter`. The problem is naming only. "AppComponent4" is an opaque numbered name for what is really a dependency contract, and the same type is threaded through the Therapy, HealthTests and Launch components the same way.

I am renaming the type to `AppDependencies` and renaming the parameter, field and setter to `appDependencies` to match. A typealias or a second setter that forwards to the old one would leave both names alive and keep the confusion going. Since every builder follows the same pattern, a clean rename across all of them is simpler. The requirement check must name `AppDependencies.class`. That keeps the missing-dependency error naming the new type, so anyone who forgets to set it reads a message that matches the setter they need to call.

Everything else has to move in step. The Therapy, HealthTests and Launch builders and impls get the same rename. In HealthTests, the doc comment that lists the retained fields needs its name updated too. The interface or class now called `AppComponent4` must itself be renamed, and so must every call site that currently calls `.appComponent4(...)` on these builders. I still need to search for the remaining call sites and for any other component that takes this dependency, because a missed builder call will fail to compile rather than fail quietly. The order of the constructor arguments stays the same, so there is no risk of swapping arguments of the same type. `resourcesProvider()` keeps its name, and so does the `checkNotNullFromComponent` wrapping around it.

For tests, the key check is that building each component with `appDependencies(...)` supplied succeeds. `getZalleDexPresenter()` should then receive the resources provider from that object. Leaving the setter out should make `build()` throw an error that names `AppDependencies`. Passing null to the setter should still be rejected by `checkNotNull`. A test that builds each affected component end to end would catch any builder that was missed.